On the match list screen, every page load in the embedded web view opens a new "Loading Please Wait" dialog. When a page redirects or starts loading again, the older dialogs stay on screen and pile up. The database the activity opens also stays open after the activity is destroyed. Both should be cleaned up so the screen doesn't leave stuck spinners or leak the database.

In onPageStarted the WebViewClient calls ProgressDialog.show and stores the result in the static mProgress. onPageFinished dismisses whatever mProgress refers to at that point. If a second page start fires before the first one finishes, which is common with redirects, the reference is overwritten. The first dialog is then never dismissed. The fix is to dismiss the current mProgress, if it exists and isShowing, before creating the new one. That way only one dialog is ever live. I'd rather do this than show the dialog once and reuse it, because the existing comments say a fresh dialog per page start is intended. The null check covers the very first load.

mydatabase is kept as a field and never closed. I'll override onDestroy, call super, and close it if it is non-null. Closing there avoids reopen churn across onPause and onResume. A test should trigger two page starts before a finish and assert that only one dialog remains showing. A second test should destroy the activity and confirm the database is closed.